In the item list adapters, the map that remembers which rows are expanded is named expandedPositions. It is actually keyed by Item objects, not by list positions. The name misleads anyone reading or changing the expand/collapse logic. The field should be named for what it holds, in every adapter that has it, with no change in behaviour.

In DeletableItemAdapter, the field expandedPositions is a HashMap<Item, Boolean>. The row's click listener toggles the moreInfo view between VISIBLE and GONE and records true or false under the Item. When a row is bound, the adapter reads the map for that Item and shows moreInfo only if the entry is non-null and true. Nothing in this logic is position-based, so the name suggests an integer index that does not exist. A reader could wrongly "fix" it to key by position, and that would break once filtering reorders rows. I rename the field to expandedItems and touch nothing else, so the toggle and restore behaviour stays identical.

ItemListAdapter declares the same field with the same name and usage, so I rename it there too, to keep the two adapters consistent. I should grep for any other references to expandedPositions, probably none outside these classes since the field is package-private. There is no behaviour to test beyond confirming both classes compile. A quick check that an expanded row stays expanded after scrolling is enough.